Five presenters (login, registration, login-password reset, pay-password reset and third-party phone binding) each carry the same SMS-code request logic, copied nearly word for word. Only the scene string passed to the server differs. The code redirects to the graphic-verification page when the server returns an address, and otherwise shows "验证码已发送" and runs a 60-second countdown. Any fix or tweak has to be made five times and can drift. The flow should live in one place, and users should see exactly the same behaviour as today.

Each presenter's getCode calls apiCommonService.getCode with its own scene ("login", "register", "payPassword", "bindPhone", "resetPassword"). It applies RxSchedulers.io_main_business, binds to the view lifecycle and subscribes an ABaseSubscriber. On success it checks whether result.data is non-null and non-empty. If so, it calls gotoVerifyFullScreenActivity with the first element. If not, it calls doShowCodeOK("验证码已发送") and starts a private countdown(). That countdown uses Flowable.intervalRange(1, 60, 0, 1, SECONDS), maps to 60 - i, observes on the main thread and feeds setCountdownText. Errors go to ToastUtils.showShort. The only variation across the five copies is the scene string, so the duplication is pure.

I'll pull this into a package-private CodeSender in the presenter package. It takes the request Flowable, the view as IBaseContract.IBaseView for bindLifecycle, and three callbacks for the verify redirect, the "sent" message and the countdown tick. I'm choosing callbacks over a shared base presenter because the five contracts don't share a view interface for these methods. Method references like mView::gotoVerifyFullScreenActivity fit without touching the contracts. Each presenter keeps building its own request, so the scene stays local. The helper must keep the null/empty check, the message text, the 60-step countdown values and lifecycle binding exactly as they are. The presenters then lose their TimeUnit, AndroidSchedulers and now-unused Flowable imports. LoginPresenter still needs Flowable for other code. A test should check three things: a non-empty data list routes to verify with its first item, an empty or null list yields the message plus ticks 59 down to 0, and an error toasts.